The robot web activity and related web classes still read poorly. There are throwaway names like `v`, a needless temporary for the SDK-params URL, and in the video chrome client a bare magic action number and parameter names `i`/`i1`. Tidy these so the code is easier to maintain, with no change in behaviour.

In RobotWebActivity's companion `start`, the Intent is built into a local named `v` and then passed to `startActivity`. `getUrl` stores the result of `UrlHelper.appendSdkParams(url)` in `params` only to return it on the next line. Neither is a bug, but both names hide intent. I'll rename `v` to `intent` and return the `appendSdkParams` call directly. The extras keys "broker_id", "param_url" and "param_title" and the null-context guard via `let` stay exactly as they are, so callers see nothing different.

The same cleanup touches VideoWebChromeClient. It replaces the literal `5` passed to `setAction` with the named constant on AgentActionParams, `ACTION_VIDEO`. I still need to confirm that constant really equals 5, or the chooser action changes. It also renames the callback parameters to `requestCode`, `resultCode` and `data`, which has no effect on the override. A test, if any, should check that `start` still delivers the three extras and that `getUrl` returns the appended URL.